The homework message callback casts Gson results to a raw `List` before assigning them to typed lists. This produces unchecked-conversion warnings and hides the element type. The deserialised messages should land in the typed lists without the raw casts, and page handling should stay the same.

Today HomeworkMsgCallback2 deserialises `content` with Gson in two places: pages after the first go into a local `List<HomeworkMsgBean>`, and page 1 goes straight into `activity.items`. Both wrap the result in a raw `(List)` cast. Gson's `fromJson(String, Type)` is generic in its return type, so the target's declared type can drive inference. The raw cast adds nothing at runtime and trips unchecked-assignment warnings. I drop the cast in both branches and keep the type tokens (HomeworkMsgTypeToken2 and HomeworkMsgTypeToken3) as they are, since they carry the element type for Gson.

Behaviour should not change. Later pages still append only when `StringUtils.isNotEmpty(list)` and then call `finishLoadMore()`. Page 1 still replaces `items` outright, and a null result still becomes null just as before. The same cleanup applies to InspectRecordCallback2's `homeworkList` assignment, where the `java.util.List` import also becomes unused. A test should confirm that page 1 replaces the items and later pages append to them.